The alliance goods detail screen has two flows that no test exercises. The first is calling the seller: open customer service, pick phone support, confirm the number, and the dialer opens. The second is joining an existing group from inside the product web page: the page reports the group to the app, the size dialog opens, and confirming should place the order into that group rather than start a new one. Entering the shop from the page should also keep the group context. Both flows should be pinned down by tests so that regressions show up.

The detail activity already has tests for the group-buy button. One checks that a goods item that is not a team item shows the "this_goods_not_team" toast and starts nothing. Two paths have no coverage. The first is the customer-service dialog. Tapping kf_ll opens a dialog. phone_kf in that dialog opens a second dialog that shows the number in phone_tv, and call_tv fires the dial intent. The second path is the JavaScript bridge registered on goods_details_web under the name "AndroidFunction". The web page calls teaminfo and entershop on it with JSON arrays. Nothing confirms that the team_ucopenid and team_series from teaminfo reach the order intent, or that is_team survives into the shop intent.

For the call test I grant CALL_PHONE through the Robolectric application shadow. The click handler probably checks that permission before it dials. I walk both dialogs with ShadowDialog.getLatestDialog. I assert the displayed number "400-800-2345", then an ACTION_DIAL intent whose data is "tel:400-800-2345". This assumes fixture g3 carries that service phone number, which still needs a look. AppHost.settle() comes after the click in case the dial is posted.

For the group test I open g7 with is_team "1". I fetch the registered interface object from the WebView shadow and call teaminfo by reflection. Reflection is simpler here than loading real HTML, and it exercises the exact method that @JavascriptInterface exposes. The bridge probably hands work to the main thread, so I settle before reading the size dialog. I assert its price_tv reads "49.00", which should match g7's fixture price, though I still need to check that. After confirming, the started intent must target AllianceOrderActivity. I compare only the simple class name so package prefixes don't matter. The extras must be team_ucid "u2002", team_series "S88" and is_team "1". The extra key team_ucid differs from the JSON key team_ucopenid, and the test deliberately pins that mapping. Then I call entershop with a shop payload and expect umopenid "m1" and is_team "1" on the shop intent.

No production code should need to change if these paths already work. If an assertion fails, that points to a real bug to fix in the activity. The tests rely on the existing helpers: open with extras, AppHost.loggedIn, and ShopHost.started.